The remote control screen's tube-size slider does nothing: the coroutine that should write the tube size to the device does not build. Picking 12, 15 or 22 mm should send the matching device code and report a status like the other settings.

SetTubeSizeCoroutine resumes a suspendCancellableCoroutine<Boolean>, but it assigns the result to mutableStatus, which is a MutableLiveData<String>. It also calls toTubeSize without importing it. So the file does not compile, and nothing reaches the device. The simplest fix is to resume with a String, which matches what mutableStatus holds and probably matches the other setting coroutines. I also need to add the app.camera.toTubeSize import. TubeSizeCodes and toTubeSize live in a new file, and that mapping gives 12 mm as 3, 15 mm as 1 and 22 mm as 0.

Around the coroutine, RemoteControlViewModel needs an entry point that Java code calls as setTubeSize. It also needs the label getters, and getStatus has to keep its Java name. The fragment wires up a seek listener for tubeSizeSlider.

There are two edge cases. A size string that matches no code falls back through ?: 0, and should go out as 12 mm. A null settings throws before any bytes are built.

Tests should pin the frame at 0xA301 with selector 2 and value 3, both for "3" and for an unknown "2". A slider test should check that dragging to position 1 keeps code 1 and shows "15 mm".